In CdpTriggersTest, the fixture spaces file gives the LAYER space an object id with a per-run suffix. The PAGE and WEB spaces use the fixed ids "8002" and "8003". Objects with the same fixed id can be treated as already seen by state left over from an earlier test or run, which makes the PAGE and WEB triggers flaky or order-dependent. Every space object in the fixture should get a fresh id on each run, so each test sees new objects and the assertions do not depend on leftover state.

The fixture JSON builds three spaces. The LAYER object's id is "8001-" plus System.nanoTime(), while the PAGE object is a literal "8002" and the WEB object a literal "8003". The LAYER id was made unique for a reason. Probably some component (preload, show counts, dedup or cache) keys on objectId and remembers it across tests in the same JVM, or across runs. The PAGE and WEB objects get no such isolation. A test that triggers the PAGE space by androidViewId, or the WEB space by h5ViewId, can be filtered or short-circuited because an earlier test already recorded "8002" or "8003". That would make results order-sensitive.

The least invasive fix follows the pattern the file already uses. I will append "-" plus System.nanoTime() to the 8002 and 8003 ids, just as 8001 does. I could instead clear whatever state holds the ids in a setup or teardown step. That would mean relying on, or adding, reset hooks in production code, and I still need to check whether such a hook exists. Unique ids keep the test self-contained. Each nanoTime call is made separately, but the values need only be unique across runs, not equal to each other, so that is fine.

One assertion then breaks. The getCdpSpaceInfo test on the H5 plugin checks that the returned PAGE space's first object has objectId equal to "8002". Since the id now carries a suffix, I will assert that it starts with "8002-". That still proves the PAGE object came back, not some other object, without pinning the timestamp. I should also look for any other assertions on "8003" or the bare ids elsewhere in the file and loosen them the same way.